Some local names in the course and profile screens are cryptic, like a drawable called `cd`, listener parameters `i`, `v`, `i2`, and a flag `break1`. That makes the code hard to read. They should get descriptive names, and behavior must stay exactly the same.

In `MeAvatarTarget.setResource`, the bitmap Glide delivers is wrapped in a `RoundedBitmapDrawable` held in a local called `cd`. The code marks it circular and sets it on `fragment.avatarView`. The name `cd` says nothing. Calling it `circularDrawable` states its purpose. Nothing else moves: the factory call, the `setCircular(true)` call and the reliance on `fragment.activity` already being set stay as they are. The comment about that ordering also stays, since the rename does not affect it.

The same cleanup covers the nearby classes. The `ViewPager.OnPageChangeListener` overrides in `CourseTabPageListener` and `CoursePageChangeListener` get the parameter names `position`, `positionOffset`, `positionOffsetPixels` and `state`, which are probably what the interface documents. `removeAppointment` in `CourseFragment` gets `found` in place of `break1`. All of these are pure renames of locals and parameters, so no callers change. A test would only need to confirm that the avatar still renders circular and that appointment removal still stops after the first match.